Once an advertising id has been stored, it keeps being served on every later start, even after the player turns on limited ad tracking in the device settings. The player's current choice should be honoured at every start, and an opted-out player should no longer get the old id.

Today the AdvertisingIdHelper constructor starts AdvertisingIdTask only when both "mars_aaid" in SharedPrefs and "SYS_mars_aaid" in SystemSetting are empty. Once an id is kept, later starts never ask the advertising client again. That means a later opt-out is never noticed and the stale id is still handed out, probably also as the device id. I still restore a kept id into SharedPrefs, but the task will now run on every start. When the task sees limited tracking, it already clears advertisingId and adTrackingAllowed. From now on it will also blank both stored copies, so no later start can restore the old id. I'll let a kept id be served until the task finishes rather than hold everything back, so an opted-in player sees no change.

The test should clear the helper's static instance by reflection to simulate a fresh start. With tracking allowed, the kept id should come back, IsEnabledAdvertisingId should be true, and the id should equal the device id. With limited tracking, a fresh start should give an empty id with tracking disabled.